Afaug7Screen never releases its SpriteBatch. Its dispose() is empty, so the native graphics memory the batch holds leaks once the game moves on to another screen. The screen should release that batch when it is done. If it is shown again, it should have a working batch to draw with.

Right now dispose() on Afaug7Screen does nothing, and show() is empty too, so the batcher field lives for as long as the screen object does. libGDX does not call Screen.dispose() for us when Game.setScreen switches screens. That means even a filled-in dispose() would probably never run unless the screen triggers it itself. I make dispose() call batcher.dispose() and then null the field, which makes a second call harmless. At the end of render(), after update and draw, I check whether game.getScreen() is still this screen and dispose if it is not. That covers the case where update switched screens mid-frame.

Because the batch may now be gone, show() creates a new SpriteBatch when batcher is null, so coming back to the screen works. I still need to look at where batcher is created today, since a constructor-built batch plus this lazy path should not leak a second instance. A test should check that leaving the screen disposes the batch once, and that calling show() again brings back a usable one.